The call SDK's logging helper is named Logger3, which tells a reader nothing about what it is or who owns it. It is called everywhere the SDK logs: application startup, the call-state receiver, the org and employee lookups, the error consumer and the settings screen. Comments also refer to it by that name. I want the helper to have a clear name that marks it as part of the call SDK, with every caller and comment updated to match. The logging behaviour itself must not change.

Today `SdkApplication.c` stores the `BundleContext` in a static field right after calling `super.c`, before anything else. Comments there say the logging helper and the lookups fetch services through that field, which is why the store comes before the first `Logger3.log(CallSdkManager.TAG, "init")`. After that, every SDK-state branch logs through `Logger3`, as does the final version line. The same helper, through `log` and `logError`, is used in `CallSdkManager`'s receiver, `AlertErrorConsumer`, the premium-org and employee-info subscribers and callbacks, and `SettingDetailActivity`. The only problem is the name. "Logger3" gives no hint of its scope, and it reads as one of several interchangeable loggers.

I'll rename the class outright rather than add a new class that forwards to `Logger3`. A forwarding class would leave two names for the same thing, and new code could keep picking up the old one. Every call site changes from `Logger3.log` or `Logger3.logError` to the new name, with identical arguments. Tags such as `CallSdkManager.TAG`, "CallSDK" and `logTag`, and all message strings, stay exactly as they are, so nothing changes in log output.

Some things are easy to miss. The two comments in `SdkApplication` name the helper and must be updated, or they will point at a class that no longer exists. `SettingDetailActivity` lives in a different package and imports the helper explicitly, so its import has to change, and the import order should stay alphabetical. Other files probably reference it too, so I'll search the project for any remaining `Logger3` in code, comments or build configuration. The check is mainly that the project compiles. A test that captures log output can also confirm that the tags and messages from startup and the receiver are unchanged.